The showcase galleries leave their pages behind: after a product's content updates and no longer has a video, the old "1. Walkaround" page still appears. The gallery type is also shared across instances. Each gallery's pages should live and die with their own section.

GalleryShowcaseFragment builds its HotspotImagePagerAdapter or VideoGalleryShowcaseAdapter on getActivity().getSupportFragmentManager(). The pages are therefore registered with the activity, not with the gallery. When WholegoodsDetailShowcaseFragment is updated with new content, the old pages stay attached, and "1. Walkaround" still shows. The gallery type is a static enumGallery set by newInstance. The most recent call decides the type for every instance, including one restored from saved state.

I will switch both adapters to getChildFragmentManager(), so the pages go away when their section does. I will also store the type in the arguments under a new key and read it back in onViewCreated into an instance field. Keeping the activity manager and removing the pages by hand would be fragile, and the child manager is the natural owner. The test should check that the activity's manager holds only menu and home, 2 fragments, after the video plays. After the update it should check that "1. Walkaround" is gone and "Updated" appears.